The MD5 check that takes some config data and an expected MD5 string never passes for valid input: it compares the data against its own digest instead of against the expected value. The file-hashing helper also leaves the file open if reading fails partway. I want the check to accept matching hashes regardless of letter case, and the file always closed.

In the checking method, `configData` is fed to an MD5 `MessageDigest` and digested into `originMd5`. The result then comes from `MessageDigest.isEqual(configData, originMd5)`, which compares the raw input bytes with their own 16-byte digest. That is effectively never true, and `inputmd5`, the value the caller actually wants checked, is never used. The fix is to render the digest with the existing `toHex` helper and compare it to `inputmd5` with `equalsIgnoreCase`. I don't have to know whether `toHex` emits upper or lower case, and callers can pass either. If `inputmd5` is null, `equalsIgnoreCase` returns false rather than throwing, so there is no new crash path. The `NoSuchAlgorithmException` handling stays as it is.

In the file hashing method, the `FileInputStream` is closed only after the read loop finishes normally. An `IOException` from `read` skips the close and leaks the handle. I'll wrap the loop in try/finally and close in the finally block. This keeps the existing structure and lets any outer handling for the exception work as before. Tests should pin down three things: a correct hex digest in either case returns true, a wrong one returns false, and file MD5 output is unchanged.